The Pokémon detail screen's base fragment talks to the Android Fragment API through short, opaque names such as c(), b(), a(...) and j(), not through the framework's real methods. These names do not line up with the Fragment API the project builds against. Because of that, the options menu, the handling of menu items and the refresh on resume cannot be relied on to work. The fragment should use the standard Fragment calls and callbacks so that it builds and behaves as intended. That behaviour is: the edit, IV calculator, EV training, change-form, evolution and delete actions all work, and the menu updates when the user returns to the screen.

Right now PkDetailFragment gets its host activity through c(), its arguments through b(), and starts activities through a(Intent). It also declares three methods marked @Override: a(Menu, MenuInflater), a(MenuItem) and j(). Judging from their bodies, these are meant to be onCreateOptionsMenu, onOptionsItemSelected and onResume. The first inflates R.menu.show_pk_options and keeps a reference in optionsMenu. The second dispatches on the item id. The third calls updateMenuVisibility. Whatever these short names once meant, they are not the Fragment API's public names. An @Override on a(Menu, MenuInflater) probably does not line up with anything the framework calls. If that holds, the menu is never built and item selection never reaches this code.

My plan is to rename each call and override to its standard Fragment counterpart, one for one. That means c() becomes getActivity() and b() becomes getArguments(). The bare a(intent) becomes startActivity. The three overrides become onCreateOptionsMenu, onOptionsItemSelected and onResume, and each super call changes to match. I considered adding small private helpers named c() and b() that forward to getActivity() and getArguments(), which would keep the bodies untouched. I decided against it. The helpers would preserve opaque names that nobody reading the class can place. They would also do nothing for the overrides, which must carry the framework's names to be called at all. Using the real names throughout is the smaller and clearer fix.

Behaviour has to stay the same apart from the naming. The id lookup in getPokemon keeps its two paths. When arguments exist, it reads "id" with a default of -1. Otherwise it falls back to the activity intent's extras. The intent path keeps the plain getLong, so a missing key there still gives 0. The PokemonStore is still opened with the activity context and closed in the finally block. In onCreateOptionsMenu, the change_form and evolution items are toggled only when getPokemon() is non-null; otherwise they keep their inflated visibility. updateMenuVisibility still checks that optionsMenu and the item are present before touching them. The onResume refresh matters because the species may change while the user is on EditPkActivity.

This is a project-wide issue, not one file. EditMovesDataFragment, EditGeneralDataFragment and PkListFragment use the same short names. They need the same treatment: b(false) becomes setHasOptionsMenu(false), A() becomes getListView(), and their own a(MenuItem) becomes onOptionsItemSelected. Those files also move to DataLoader methods and validator classes under other names. I still need to check that every referenced DataLoader method and validator exists with the expected signatures. The subclasses of PkDetailFragment and any remaining callers of the old names need the same look.

Once the overrides are wired to the framework, they will actually run, so their assumptions matter more. onOptionsItemSelected dereferences getPokemon() for edit_pk, ivcalc, ev_training, change_form and evolution without a null check. Only pk_delete and the default branch avoid it. I will keep that in mind while testing, but changing it is outside this rename.

A test should confirm the following. Creating the fragment with an "id" argument inflates the options menu. The change_form and evolution items are visible exactly when DataLoader reports alternate or evolution forms for the species. Selecting edit_pk, ivcalc and ev_training starts EditPkActivity, IvCalcActivity and EvTrainingActivity, each with the pokémon's seed as the "id" extra. pk_delete opens the confirmation dialog. An unknown item falls through to the superclass. After the stored species changes and the fragment resumes, the visibility of those two items is recomputed.